PatientControllerTest and its sibling tests set up main screens (HolderActivity, sometimes MainActivity) but never close them. Those screens stay registered on the event bus and react to events raised by later tests, so results depend on test order. Each test should tear down the screens it opened.

In setUp, PatientControllerTest builds a HolderActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown only idles the main looper and stops the backend. MainActivityTest already has closeMainScreens for this problem: its comment says screens left open stay on the bus and answer the next test's events. But screens get into its mainScreens list only through MainActivityTest's own openMainScreen, which adds them by hand.

I plan to give MainActivityTest a public static keep(controller) that records the controller and returns it. Then each test can wrap its buildActivity call in keep, and its tearDown can call closeMainScreens. Because keep returns the controller, call sites can still chain get(). Screens are recorded in the order they open. openMainScreen currently gets reverse order by inserting the holder at index 0, so closeMainScreens should walk the list from the end and destroy the HolderActivity before the MainActivity under it. openMainScreen can then use keep too. The same change applies to FollowUpTest, PlanJobsTest, MeControllerTest and PersonalAuthenticationActivityTest. In this file, closeMainScreens goes after the looper idle, so ButterKnife's posted click re-enable still runs first. A test should pin down that running these classes together no longer leaks events into one another.